The response mapper no longer builds. Several branches of its `kind` switch parse nested objects through a `FACTORY` member on classes that do not expose one by that name: `HomeSections`, `SectionGroup`, `Attribute`, `Tax`, `Block` and `ButtonExt`. This breaks parsing for home sections, country lists, attribute packs, blocks and object-array fields.

The mapper should compile again and should keep parsing these responses exactly as before. Field names, optional and required reads, and defaults must not change. Other references that still resolve, such as those to `LocalizedString` and `Element2`, should be left alone.

`ResponseMapper` is a single function object keyed on an integer `kind`. Each branch casts its input to a `JSObject`, or an `HttpResponse2` in kind 11, and builds a domain object. Nested values go through `getObject`, `getObjectOpt`, `getObjectArray` and `getSafeObjectArrayOpt`, and each of these takes a per-type parser. Some of those branches pass a parser that no longer resolves, so the whole file fails to build.

Most branches refer to their nested parser as `SomeType.FACTORY`. For six types that companion member now has a different name. `HomeSections` and `SectionGroup` use `MAPPER`. `Attribute`, `Block` and `ButtonExt` use a lowercase `factory`. `Tax` uses `READER`. The naming is inconsistent and it is unclear why it differs per class. I'm going to reference whatever each class actually exposes. I'm not adding `FACTORY` aliases back onto those classes, because nothing else needs to change and aliases would only leave two names for the same thing. I still want to open each class once to confirm the exact member name and that it has the parser type the getters expect.

The fix is purely a set of reference updates in kinds 11, 13, the `AttributePack` branch, the `Block` branch and the `ObjectArrayField2` branch. Nothing else in those branches moves:
- `sections` in kind 13 stays a non-optional `getObjectArray`, so a missing array is still not tolerated. The comment there says so.
- `amount` and `debt` stay required.
- `penalty`, `recalc` and both readings stay optional.
- `taxes` still falls back to `emptyList()`.
- `hasPrevLastCount` still defaults to false.
- `amountFraction` still defaults to 2 and is capped with `coerceAtMost(5)`.

`LocalizedString.FACTORY` and `Element2.FACTORY` still resolve, so I leave them untouched.

Kind 11 is worth checking. Its comment says the "data" object is parsed with the kind 12 shape, which builds `HomeSections` from a safe "sections" array. `HomeSections.MAPPER` is probably just `ResponseMapper(12)` or something equivalent, but I should verify that. If it does something else, the comment would become misleading and kind 11 would change behaviour.

The `Block` branch reads `dynamicBlocks` through `Block.factory`. That is likely the mapper for this same branch, so blocks nest recursively. The safe-array getter should still drop malformed entries rather than throw, as it did before.

Tests should pin down a few things:
- A kind 11 response with a "data" object yields the same `HomeSections` as feeding that object to kind 12 directly.
- Kind 13 with a "sections" array yields `SectionGroup` entries, and a null code is accepted.
- An attribute pack with only the required fields gives empty taxes, false `hasPrevLastCount` and an `amountFraction` of 2.
- An `amountFraction` above 5 is clamped to 5.
- A block containing nested dynamic blocks parses recursively.
- An `ObjectArrayField2` reads its `addButton`.

Mostly, though, the build itself is the first test.